The decoration page builders and adapters set up their vlayout helpers through a class named `m` in the `a` package and single-letter setters like `i`, `j` and `c`. Nobody can tell what they configure. The setup should read clearly and use vlayout's real class and method names.

Right now the pre-sale builder imports `com.alibaba.android.vlayout.a.m`, creates an `m`, and calls `i` and `j` with the 15dp side spacing and `c` with `extendEntity.getBackgroundColorInt()`. From the values alone I can guess that `i` and `j` set left and right padding and that `c` sets the background colour. The names say nothing, though, and code that depends on letter names like these probably breaks once the library is referenced by its real API. The helper is used for one block holding the pre-sale module, so the matching public type is `SingleLayoutHelper` from the `layout` package, with `setPaddingLeft`, `setPaddingRight` and `setBgColor`.

I'm keeping the same values, the same order, and the same `PreSaleAdapter` constructor. The note that `extendEntity` must be non-null stays, because the code still dereferences it. The same pattern shows up in the fight-together builder, the spike delegate, the eat-title and countdown adapters, and the coupon adapter, where the grid helper `g` becomes `GridLayoutHelper`. Those all need the same treatment, and other callers may still need a look. A test should check that the pre-sale module still renders with 15dp horizontal padding and the module's background colour.